The campaign test never checks what happens when the player faces an already harvested plot and works its action strip. Picking the strip's second row (107) should be answered (90): the plot's level goes up and a message box appears. Without a test for this, a regression in that flow would go unnoticed.

The campaign test currently waits until GameScreen3.instance.centerCommand is set. It then takes the fifth unit (elementAt(4)) as a CountdownMarker, taps it through the CameraScroller offsets, asserts that ListMenu opens and presses a soft key. Nothing covers the plot the hero is already facing, which is unit 0 and should already be harvested at this point. So I am adding a step right after the centerCommand wait and before the tap on plot 4. Placing it there means the board state is known and the later tap test is unaffected, as long as my step closes everything it opens.

The step presses FIRE to open the strip, presses RIGHT to reach the second row, then presses the softkey. It waits with Emulator.waitFor until markerLevel equals 2 and GameState2.topScreen is a MessageBox. A waitFor is needed because the answer arrives asynchronously. It then presses the softkey again to dismiss the box. The key codes and wait values follow the existing Keys.press calls. I should check that the starting markerLevel is really 1 here, so that 2 actually proves the level rose.